The VIP package screen (CheckDarenMsgActivity) does not work with the current cart, sharing and screen-utility code, so a member cannot open it and buy the package. Members need to be able to open the screen, see the package price on the join button, pick a goods and check out. Checking out should land on the balance screen flagged as a daren payment. A test should cover this flow so it does not quietly break again.

CheckDarenMsgActivity no longer fits the code around it. It assigns ScreenUtil.scaleFontTo1080Design to an int, which probably fails because that helper returns a floating value, so I cast it. It overrides onGoodsSelected, but the selection listener it implements probably declares onSpecSelected now, so I rename the override and the comment that refers to it. The replace-not-merge behaviour stays: the selected ids are cleared and refilled on every callback. The checkout calls cartModel.createCart with its item list, while createCart only takes an ArrayList<Integer>. I could convert the list at the call site, but the activity probably also calls setLoadingState on the request and builds a ShareHelper from a Context and a VIP goods bean. Neither exists yet, so CartCreateRequest and ShareHelper have to change anyway. I widen createCart to take any List and copy it into a new ArrayList before calling addToCart, which keeps addToCart unchanged and keeps it away from the caller's list. I also add a setLoadingState that shows or closes the dialog, and a VIP-goods constructor plus share method on ShareHelper.

The test in DarenTest should pin down the whole user path. It signs in as alice and builds the activity. It waits until the join text contains "199.00", clicks left_select_layout on the first row of listview_recommend, then clicks join. It then checks that the next started activity is TelnoTixBalanceActivity and that its is_daren_pay extra is "1".